Tests built on the shared test base leak images between test methods. Bitmaps loaded in one test can stay in the image loader's in-memory cache and be served in a later test. This hides missing or broken loads and makes results depend on test order. Each test should start with an empty image cache.

The per-test setup in AppTestBase starts the BackendServer if none is running and then calls MyApp.cache.clearUserData(), which resets our own cached user data. The Universal Image Loader singleton keeps its own memory cache, which outlives that reset. An image fetched by an earlier test therefore stays resident. A later test that expects the image to come from the backend, or expects a load to fail while the backend is stopped, can get the stale bitmap instead.

The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() next to clearUserData() in the same setup method. That keeps all per-test reset in one place, and no test subclass needs to change. The setup needs the ImageLoader import.

I leave the disk cache alone for now. Whether it also needs clearing still needs a look, because it could produce the same kind of leak. A useful test shows that an image loaded in one test is fetched again, or fails, in the next.